The media library code that reads albums and tracks from the device's MediaStore needs a few shared helpers that the utility class `u` does not offer today. It needs null and empty argument checks with a caller-supplied message, a way to turn an array into a growable list, and the external album-art content Uri. Without these, the new MediaStore access code has no common place to get them.

Today `u` only holds general helpers such as the list sorting that wraps `Collections.sort` with a comparator. The new MediaStore layer, including resolvers like the one that maps an albums row into a `MediaEntry`, probably needs to validate arguments, build mutable lists from varargs-style arrays, and point at the album-art collection. I am putting these in `u` under a media library section rather than scattering copies across the resolvers. That way the naming stays consistent with the existing short names (`a_5`, `a`, `e`, `b`). The not-null check is named `a_5` and not a plain `a` overload, because on string arguments Java would pick `a(String, String)` over a generic `a(T, String)`.

For edge cases: the empty check treats both null and "" as failures, and both checks throw `NullPointerException` carrying the given message. `e` copies into a fresh `ArrayList` so callers can add to it. The loop fails on a null array, so callers should not pass one. `b` ignores its owner argument and always parses the fixed `content://media/external/audio/albumart` Uri. Its callers still need a look to confirm that this is what they expect. Tests should pin the exception messages, the empty-string rejection, that the list from `e` is mutable and keeps order, and the exact Uri string.